The feature screen still picks its cover kind (daily recommendation or song) from the old media kind type, while other screens such as the track detail view now use the replacement type. It should use the same type everywhere so cover images stay consistent.

Right now FeatureScreenContent draws a 160-sized cover through ContentKt.CoverImage. It passes DailyRecommendation when ContentKt.isDailyRecommendation accepts the provider feature, and Song otherwise, both taken from MediaKind. TrackDetailContent is switching its album and artist kinds to the replacement enum. The kind argument CoverImage takes probably moves with it, so this call site would be left on a type the cover code no longer expects. I could convert between the two enums at this call, but that keeps two parallel vocabularies alive for one concept. A direct switch is smaller and matches the other screens.

Before switching, I need to confirm that the replacement enum has both DailyRecommendation and Song, with the same meaning. The selection logic, the 160 size and the composer arguments 384 and 2 stay untouched. Any other CoverImage callers still using the old type need the same treatment. A test should check that a daily-recommendation feature renders with the DailyRecommendation kind and any other feature with Song.